In the super group-buy list, rows rebuilt by the timed refresh always show the price with a fixed "/件" unit, even when the item has a different unit or none. The first render uses the bean's own unit, so a row can change its suffix after a refresh tick. The refresh should show the same unit as the first render. Also, the old price's strikethrough styling should not wipe out any other paint flags the text view already has.

The first-render path around line 291 already appends "/" plus bean.getUnit() to tv_price, styled at 0.6f, and from what I can see it probably does so only when the unit isn't empty. The refresh path near line 500 rebuilds the same row but hard-codes "/件", and its comment says refreshed rows always use that fixed suffix. So any item sold by another unit, or with no unit, shows a different price label after a refresh. I'll make the refresh path match: append the bean's unit only when android.text.TextUtils.isEmpty(bean.getUnit()) is false. I have to use the fully qualified name because the project's own TextUtils (which supplies setTextStyle) is the one in scope. The misleading comment also needs updating.

Both paths also call tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are dropped. I'll OR the strikethrough flag into getFlags() in both places instead. A test should check three things: the refreshed price text ends with the bean's unit, a null or empty unit gives no slash suffix, and the old-price paint keeps its existing flags while gaining strikethrough.